Every Robolectric test class has to remember to reset the simulated app process itself, and the classes do it unevenly. Some reset before and after each test, others only before. A forgotten reset lets state leak between tests. Every test should start from a fresh process without per-class boilerplate.

Right now SettingsTest, StartTest, VipTest and LoginTest each declare a freshProcess method annotated with both @Before and @After that calls TestSupport.freshProcess(). HomeActivityTest, RankTabTest, the tab tests, TraceServiceImplTest, PermissionActivityTest and DownServiceTest only use @Before. ReportTest calls the statically imported freshProcess from a method named freshSession. That copy-paste is the problem. The reset is inconsistent between classes, and any new test class that omits it inherits whatever the previous test left behind.

I want the reset to run for every test from one shared place, and I'll set that up separately. With that in place, I can strip the per-class methods, along with the Before, After and TestSupport imports they no longer need. TestSupport itself stays, because await and stub are still used. DownServiceTest keeps its After import for its own teardown. A test should pin down that saved preferences and stub state from one test are absent in the next, whichever class runs first.